Calling purgeQueue on a RequestProcessor while debug logging is enabled for its tag, "ObveFen.RqstProcessor", appears to leave the processor unable to work. Requests sent after the purge never complete, so the app silently loses traffic, but only on debug-logging setups. After a purge, the processor should keep handling new requests whatever the log level, and a test should guard this.

The symptom points at the purge path when the processor's tag is loggable at DEBUG. Probably something that runs only under that condition, such as logging or walking the queue's contents, throws or ends the background worker. After that, later requests are queued but never taken. I still need to read purgeQueue and the worker loop to find exactly where it breaks. The fix belongs there. The purge should drop pending work, its debug output must never take the worker down, and the worker must stay alive for the next request. Turning off debug logging would only hide the problem, so I'm not considering that.

To test it, the private send helper in RequestProcessorTest has to accept a processor I have already set up. Today it always calls RequestProcessor.newProcessor() itself. I'll keep the one-argument form as a thin wrapper that passes a new processor to a two-argument overload. The overload still sets the client and setTimeoutTries(50, 2) as before, so the existing tests keep the same setup. The new test makes the tag loggable at Log.DEBUG through ShadowLog, because Robolectric would otherwise skip the debug branch and the bug would not show. It then purges an empty processor, sends through a StatusClient returning 204, and waits until the recorder counts one completion. That pins down that a purge under debug logging leaves the processor able to finish the next request.